The podcast and player tests still cast the podcast player to the in-house player class. The app now builds its players with ExoPlayer's SimpleExoPlayer, so these casts no longer match what the screens create and the tests would break. The podcast dialog and advert player tests should reach the running player through the ExoPlayer type, so they keep checking the source address and that playback starts.

In PodcastsTest, the episode-dialog test and the advert-slider test each take the player attached to the podcast_player PlayerView and cast it to PlayerImpl. They then read source.uri to check the address, and wait until mediaPlayer exists and isPlaying. The app code is moving off the player package. PodcastFragment, PlayerFragment and MainActivity now build SimpleExoPlayer instances, and ClickListener and LiveRadioTest cast to SimpleExoPlayer. Any PlayerImpl cast left in this test would fail once the old type goes, or would fail at runtime against the new player.

The smallest fix is to change the import and both casts to SimpleExoPlayer and leave the assertions alone. LiveRadioTest relies on the same source and mediaPlayer fields after its cast. I keep the assertions as they are, not rewriting them around ExoPlayer's public API. They should keep pinning two things: the podcast-jazz.wav and ad-jingle.wav addresses reach the player, and playback actually starts without a tap. The import of PlayerFragment stays. I should still check whether any other test or helper refers to the player package.